The channel program screen's view model publishes converted programs through an unclear call, `l`, rather than the standard LiveData API. Its loading entry point also no longer matches the repository's naming. Results should reach observers reliably, and callers should start a load with `fetchProgram`.

Right now, `getProgram` builds a `switchMap` over `gqlProgramData`. Each time a value arrives, it creates a fresh `MutableLiveData`, converts the `GqlProgram` with `GenericModelUtils.toProgramModel`, and hands the result over through `l(toSet)`. It is unclear what `l` does. I will use `postValue` instead, which is the documented way to publish from any thread. The same swap is being made across the sibling view models and in `AbsentLiveData`, so they will all behave alike. I considered `setValue`, which would deliver the value at once. However, `postValue` matches the rest of the code and does not assume the main thread. The cost is that delivery is deferred to the next main-loop pass, so observers get the value slightly later.

`loadProgram` becomes `fetchProgram`, and it now calls the repository's `getMainProgram`, still writing into `gqlProgramData`. Every caller of the old name needs updating, and I still need to confirm that the repository method exists with that signature. A test should use `InstantTaskExecutorRule`, call `fetchProgram`, and check that observing `getProgram` yields the converted model.